Calls to RequestParam.Builder across the app pass the request type as a bare integer. In the call receiver service these are 2, 7 and 3. Elsewhere they are 1, 12 and 13, and a couple of those carry a comment explaining the number. A reader cannot tell which kind of lookup (phonebook, database, network, avatar, call-log backup or clear) a call site triggers without looking up the mapping, and a mistyped number would go unnoticed. I want each call site to state plainly which request type it makes, with no change in behaviour.

In the call receiver service, every incoming number fires two requests through requestController. One uses type 2 with the contact listener and one uses type 7 with avatarlistener, both at Request.Priority.IMMEDIATE. This happens in two branches, one with the normalized contactNumber and one with the raw phoneNumber. Further down, the brand-name lookup uses type 3. The other call sites do the same thing with 1, 12 and 13, and the two call-log managers explain the number with comments like "12: query call log request". The meaning lives in the reader's memory, not in the code.

The fix is to give each request type a named constant on RequestParam and use the name at every call site. That is where the builder takes the value, so the name sits beside its consumer. I prefer this to an enum because the Builder signature and whatever dispatches on the int probably stay as they are, so nothing downstream has to change. The names encode the lookup path. Type 2 becomes REQUEST_DETAIL_PB_DB_NWK_FULL, 7 becomes REQUEST_AVATAR_FULL, 3 becomes REQUEST_DETAIL_DB_NWK, 1 becomes REQUEST_DETAIL_PB_DB_NWK, 12 becomes REQUEST_BACKUP_CALLLOG and 13 becomes REQUEST_CLEAR_CALLLOG_FULL. With the names in place, the explanatory comments in the call-log managers can go.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces, or a call would quietly route to a different lookup. A small test should check each constant against its old number. I should also search for any remaining literal request types passed to the builder, and probably check whatever switch consumes them.